The data-binding classes use setter and constructor parameter names that don't match what they hold. In the re-assign list binding, for example, the adapter is called listModel, and elsewhere there are names like item, obj and i. That makes them hard to read and review. Each name should say what the parameter is. Behaviour must not change.

In FragmentReAssignBinding, executeBindings copies this.adapter into a local called listModel and passes that to shimmerList.setAdapter when dirty-flag mask 5 is hit. The setAdapter override also takes its argument as listModel. That name is misleading, because the value is a ReAssignAdapter and not a model. The parent class, ShimmerListBinding, declares the abstract setter with a parameter called item, and its doc comment still talks about listModel. I'll use adapter for both the local and the parameter, so the names match the field and the bindable property.

This is only a rename. The dirty-flag masks, the 0x1 bit set in setAdapter, the synchronized block and the null passthrough all stay as they are. Parameter names aren't part of Java's method signature, so callers don't change. The same inconsistent naming shows up in the sibling bindings: search list, FAQ, announcement, distributor details, PSR detail, lifecycle item and privacy policy. They should get the same treatment in the same pass, including the javadoc @param names. No new test is needed. The existing binding behaviour, where the adapter rebinds on bit 1 or 4, should still pass unchanged.